Timestamps in the news and live-reporting lists (subscribe live, reporter live, horizontal video, flash carousel, today's news, on-demand lists) are formatted through the duplicate helper DateUtils2. We want every caller to use the single DateUtils utility, so date formatting is consistent and the duplicate can be retired.

In NewsSubscribeLiveHolder the time label is filled by calling DateUtils2.formatTime on the media bean's last-publish time with false as the second argument. The same duplicate helper is used across several holders and adapters. It is one of two overlapping date utilities in com.dravator.basic.common.utils, and keeping both invites drift in formatting. I am switching the import and the call to DateUtils.formatTime with the same arguments rather than wrapping or aliasing DateUtils2. Wrapping would keep the duplication alive.

This only works if DateUtils really offers formatTime(long, boolean), formatTime with one argument, and formatDate with signatures and output matching DateUtils2. I still need to check that. It matters most for TodayNewsAdapter, which groups rows by comparing formatTime(..., true) strings, and for the one-argument call in RftOnDemandAdapter. A test should pin down that both helpers return identical strings for the same timestamps in both modes, including boundary times around midnight and the current day.